When an ANSI sequence repeats the color already in effect, the text colored so far loses its color. After a reset to the default color, later plain text can still pick up the old foreground or background span. Colored output should match the escape codes exactly.

Right now the color-change code closes the open foreground span only when the color actually differs, but it never clears `foregroundStart`. It then records a new start for any non-default color, even when a span of that same color is still open. Repeating the current color therefore moves the start forward, and the text already written in that color is left uncolored. Switching to the default color closes the span but leaves a stale start behind, so a later close or the final flush can color default text or create overlapping spans. The background handling has the same flaw.

I'll clear the start to -1 whenever a span is closed, and record a new start only when no span of that kind is open. Repeating a color then just extends the span, and changing from A to B closes A and opens B at the same position. The check uses `this.foregroundStart`, not the local copy taken at the top of the method, so it sees the reset. Tests should cover a repeated color giving one continuous span, a reset followed by plain text that stays uncolored, and A to B giving two adjacent spans, for both foreground and background.